The UPI pay click handler is cluttered. It copies fields into throwaway locals and reads `UpiPaymentActivity.REQUEST_CODE` into a variable it never uses. Its comment also says that an unmatched package maps to a numeric code of 1, when it actually falls back to `PaymentApp.ALL`. The handler should be tidied so it reads plainly and the comment matches what the code does, with no change in behaviour.

Today `onClick` shadows the listener's `activity` field with a local of the same name and stores `UpiPaymentActivity.REQUEST_CODE` in `i`, which nothing reads. It also pulls `vpaAddress` and `amount` into locals only to pass each straight to the builder. The package-to-app mapping comment talks about a numeric 1, but the expression ends in `PaymentApp.ALL`, so the comment is misleading. The fix is to drop the shadowing local and the dead `i`, pass `activity.vpaAddress` and `activity.amount` directly to `setPayeeVpa` and `setAmount`, and reword the comment to name `PaymentApp.ALL`.

I keep the nested ternary mapping as it is rather than rewriting it as a switch or a map. That way the package order and the fallback stay exactly the same, and this remains a pure cleanup. Reading the field directly gives the same reference as the removed local, so the behaviour is identical. The `REQUEST_CODE` read is a plain static field access; I should confirm it has no initialisation side effect I rely on. Other listeners have the same leftover locals and get the same treatment. A test should check that each known package maps to its `PaymentApp` value, that an unknown or null package gives `ALL`, and that the builder receives the activity's VPA and amount.